The packing screen misbehaves once you leave it and come back. Every packing view subscribes to the scale, but leaving the view never unsubscribes it, so old views keep reacting to readings alongside the live one. Scanning a box while weighing can send the attach request twice. If the barcode gate stays closed, the scanner seems dead for good. Pressing space outside weighing can crash when there is no current item. Each scale reading and each scan should be handled exactly once, by the view on screen. Space should do nothing outside weighing.

Right now PackingView registers an anonymous BalanceReader.BalanceReaderListener with Core's balanceReader in its constructor and keeps no reference to it. The barcode listener, by contrast, is kept in a field and removed in the close and change-item handlers. So every PackingView ever built stays subscribed to the scale. After a trip to the home view or the replacement view and back, a reading calls balanceRead on the stale views as well as the live one. That explains the duplicated or phantom weighing effects. BalanceReader only has addBalanceReaderListener, so it needs a matching removeBalanceReaderListener that takes the listener out of its list.

I'll copy the barcode pattern. The listener goes into a balanceListener field, gets registered from that field, and is removed in both closeBtn and changeItemBtn, right next to the barcode removal. I'll also widen the comment in the close handler so it covers the scale too. Unregistering in those two handlers is the smallest fix that matches how the scanner is handled. A more general teardown hook would be nicer, but these are the two ways the view is left today, and keeping the two listeners symmetric makes it easy to check.

In barCodeFromScanner, the branch that calls attachNewBox is followed by a separate if on waiting_for_box rather than an else. If the first branch runs and leaves the state at waiting_for_box, the same scan falls into the second branch and can try to attach the box again. Making it an else-if means one scan takes one path. That is what the new test about a box scanned again while weighing checks: the api_server.log should show exactly one PUT for that EAN.

The can_read_barcode gate also needs a way out. If something leaves it closed, every later scan is silently dropped. I'll add an else on the gate: a scan that arrives while it is closed is ignored, but it reopens the gate, so the next scan goes through. I'll also extend the comment above the gate to list attachNewBox reopening it when the box is not attached. That reopening lives in attachNewBox and still needs a look to confirm the comment matches.

hitSpace calls Core.getInstance().current_item.laterPackingStation() before it checks that the state is balancing. Outside weighing, current_item may well be null, so pressing space throws. I'll only look up the later station while balancing and use null otherwise, so the later_station check alone decides whether submitLineItem(0, true) runs. The behavior while balancing does not change.

Tests should cover four things. A box scanned during weighing is attached once. After closing or switching views, a balance reading no longer reaches the old view. Space outside balancing does nothing and raises no exception. The replacement path still works, including the new warning case in ReplacementView where a total too small to buy one unit leaves the item untouched. That goes through changeItemBtn, so it also exercises the new unregistering.